When the user-request handler refreshes the cached user list, the compiled insert statement for tblrequestuser is closed only if the insert loop runs to the end. If the worker thread is interrupted partway through, the method returns early and the statement is never released. If an insert throws, it is not released either. Repeated cancelled searches or drilldowns can therefore leak database statement resources. The statement should be released on every way out of the loop, including an interrupt or an exception. The rows inserted and the transaction behaviour should stay as they are today.

Right now the handler compiles an INSERT into tblrequestuser, then walks the UserListEntry list. For each entry it binds username, displayname, detail, the normalized text and the entry type, plus an issearch flag. The flag is 0 for plain browsing and 1 for a query or drilldown. It then calls executeInsert. Inside the loop the handler checks Thread.currentThread().isInterrupted() and returns at once if it is set. The comment there says this discards the rows inserted so far along with the earlier delete. The call to insertStatement.close() comes after the loop, so the early return skips it. So does any exception thrown by a bind or an insert. In both cases the compiled statement stays open until something else cleans it up, which probably means the garbage collector or the database closing.

The smallest correct fix is to wrap the loop in try/finally and move close() into the finally block. Reorganising the interrupt check would fix only that one path. Exceptions would still leak, and the return is there on purpose to drop the transaction. Java's try-with-resources would need the statement type to be AutoCloseable. I would have to check that for whichever statement class writeDB.compileStatement returns, and try/finally works either way. The statement is compiled just before the try block opens, so a failed compile has nothing to close. The body of the loop and the handling of the transaction stay the same. The only difference is that close() now runs before control leaves this block, on every path.

A test should interrupt the thread during the loop and check that the statement was closed. It should also check that the transaction still does not commit, so neither the rows nor the delete persist. A second test should make executeInsert throw and check that close() still runs. A normal run should insert every row with the correct issearch value and close the statement exactly once.